Several identifiers around the wallet agent code are misleading or misspelled. The agent's singleton field is called `gxbTools`. The first parameter of `initGenerateQuery` is called `platform` but fills the `osVersion` query field. Local names like `lanuchUrl` and `curentNumber` are typos. I want these names to say what they hold, so readers stop misreading the code. Behaviour must not change.

In GXBAgent the lazily created singleton lives in a static field named `gxbTools`, which does not match the class it holds. `initGenerateQuery` takes a first argument named `platform`, but the format string hard-codes `platform=android` and puts that argument into the `osVersion=%s` slot. Anyone reading the signature would probably pass "android" and get a wrong osVersion in the query. In `pinUrl`, the array from splitting on "?" is called `lanuchUrl`, a typo of "launch", even though it is just the parts of the URL. Related spots elsewhere have the same problems: `loadUrl(String iLanuchUrl)` in WalletHomeActivity and the `curentNumber` field in PengatonCenterCircleView.

I am treating this as a pure rename. The field becomes `gxbAgent` inside the double-checked block and the return in the getter. The parameter becomes `osVersion`, and since the format arguments keep their order, the query string comes out exactly as before. The split result becomes `urlParts`, the WalletHomeActivity parameter becomes `url`, and `currentNumber` replaces `curentNumber` in the animator listener, `onDraw` and `setMMeasured`. `initGenerateQuery` is public and positional, so callers do not break, though it is worth checking that they really pass the OS version first. No new tests are needed. A check that the generated query and the `pinUrl` output stay byte-for-byte the same would confirm that nothing changed.